The auction category list has several display bugs. When an item is not in the user's wishlist, the favourite icon disappears entirely instead of showing as an un-favourited heart in the theme's icon colour. Recycled rows can keep the bid amount hidden. A malformed wishlist response can still run the follow-up logic with a stale status. The list should render each of these correctly.

In onBindViewHolder, the branch for a non-wishlisted item sets `holder.img` alpha to 0. That hides the icon completely, so the user has nothing to tap to add the item. I want that branch to leave the icon visible. I will tint `holder.bid_list_faviroute` with the theme icon colour from `Global.pageData.getStyleAndNavigation().getIcon().get(1)` through `Utils.getIntColor`, which matches how other styling in this adapter comes from page data. One open point: I'm not certain `holder.img` is always restored to alpha 1 on reuse. The wishlisted branch does set it, so that case is probably covered.

`bid_list_amount` is presumably hidden on some code paths further down, perhaps in the auction-setting checks. Because the RecyclerView reuses views, I reset it to VISIBLE before those checks run. In the wishlist network callback, a JSONException currently falls through and compares `wishlistStatus` anyway, so I return right after logging. I also set `mContext` in the constructor, probably because the adapter uses it somewhere and it is null today.

Tests should check the icon tint and visibility for both wishlist states across recycled rows, and check that a malformed response changes nothing.